Simulating a lost network in tests only works inside AppTest subclasses, because the helper lives there. HttpUtilTest repeats the same closed-port trick inline. One shared way to take the server down is wanted, usable from any test, so the duplicate copy goes away.

Today AppTest has a protected serverDown() that opens a ServerSocket on port 0, points HttpUtil.SERVER_PROPERTY at that port while the socket is open, and then closes the socket. After that every request fails until the tests call serverBack(). HttpUtilTest is not an AppTest, so refusedConnectionCallsRequestFailure copies the same code by hand. StandIn already sets SERVER_PROPERTY in server(), which makes it the natural home for a static serverDown() next to it. I prefer that over a separate utility class or a second copy. The static method pairs with server() to bring the network back.

Once AppTest's method is gone, every caller has to change. StoryListTest, JingSuTest and SuJiTest each need the StandIn import and a StandIn.serverDown() call. Other subclasses that call serverDown() probably need the same edit. The ServerSocket imports move from AppTest and HttpUtilTest into StandIn. Behaviour should not change: the existing tests still pin it down, both the refused-connection failure and the lost reports.